The project needs to move to a newer ButterKnife release, and the old field-binding annotation no longer exists there. Activities such as the update dialog still use it, so they stop compiling. View injection should keep working as it does now, with no change in behaviour.

ActUpdate injects its three TextViews (tvUpdateNotes, tvOK, tvCancle) with butterknife.Bind. ButterKnife renamed that annotation to BindView. ActWelcome, ActAdvert and ActOrder use the same annotation, so every activity has to move in the same step. Otherwise the build breaks as soon as the dependency version changes. The fix is a rename of the import and of each field annotation. The resource ids and field types stay the same.

The other ButterKnife imports in ActUpdate (ButterKnife and OnClick) keep their names, as does BindString in ActOrder. The release that drops Bind probably also replaced unbind with an Unbinder returned from bind(). So any ButterKnife.unbind calls in onDestroy still need a look, along with the Gradle dependency and possibly a separate annotation-processor entry. A useful test launches the update activity and checks that the three views are non-null and that the OK and cancel click handlers still fire.